The insurance tag grid binding exposes its background view under the meaningless name mBoundView0. Callers cannot tell what it refers to. The view should get a descriptive public name, tagBackground, so code that styles the tag's background reads clearly and matches what the view actually is.

InsuranceTagGridBinding stores three views: a plain View, an ImageView and a TextView. The constructor assigns them to mBoundView0, mBoundView1 and mBoundView2 in argument order, and the javadoc explains that ordering. Only the first one is getting a real name, tagBackground. The constructor parameter stays boundView0 because the caller passes arguments by position, so the signature and the order do not change. The javadoc has to say tagBackground in place of mBoundView0. The int textView is the observable field count and stays as it is, so I won't touch it.

Any code that reads binding.mBoundView0, probably the subclass that implements this binding or adapters that set the tag colour, has to switch to tagBackground, or it will no longer compile. I still need to search the project for those uses. Several other bindings are getting the same kind of renames, so this fits the wider cleanup. A test should check that the View passed first ends up in tagBackground, and that mBoundView1 and mBoundView2 still hold the image and the text.